The menu service and the toolbar service are served by two separate server implementations, yet both expose the same methods over the same underlying menu backend. Having this logic duplicated means changes have to be kept in step by hand. Menu requests should be answered by the toolbar service's implementation, and clients calling the menu service must see no difference in the endpoint or its behaviour.

Right now the Guice servlet module wires "menuService" through the three-argument serve helper, pairing RpcMenuService with RpcMenuServiceImpl, and "toolbarService" the same way with RpcToolbarServiceImpl. The toolbar implementation already injects IMenuService and offers the same methods the menu interface needs. So I make RpcToolbarServiceImpl implement RpcMenuService as well and point the menu endpoint at it. The helper probably binds the interface and the servlet class together, and probably a second call for the same implementation class would collide with the existing toolbar binding. So for the menu I bind RpcMenuService to RpcToolbarServiceImpl by hand and map MODULE_BASE + "menuService" straight to that class with the raw serve(...).with(...). That path has to match what the helper builds for the other services, which still needs a look.

Once nothing refers to RpcMenuServiceImpl any longer, its import goes, and the class itself can probably be deleted. One edge case: RPC dispatch must accept calls made through either interface on the same servlet instance, so the RPC policy and servlet scope need checking. A test should call the menu endpoint and confirm it returns the same menus as before, and that the toolbar endpoint still works.